The age picker in the My Page edit click listener opens its dialog through opaque names: an activity type called o_2 and an accessor called m1(). Readers cannot tell which fragment manager hosts the dialog. It should read in standard AndroidX terms, consistent with the other dialog call sites.

Today, when the classification listener is set, MyPageEditClickListener casts it to MyPageActivity, holds it as o_2, and shows a ListPickerDialogFragment via activity.m1() with a null tag. The names hide intent. I read o_2 as probably FragmentActivity and m1() as probably getSupportFragmentManager(), and the dialog call sites in other listeners are being moved to getSupportFragmentManager() the same way. So I'm renaming the import and the local type and calling the standard accessor. I'm not redesigning how the activity is obtained. The existing comment says the listener must be a MyPageActivity or the cast fails, and that cast stays as it is.

Behaviour must not change. The same request code 8, the same title resource, ProfileHelper.buildAgeOptions(), and the null tag all stay. I still need to confirm that MyPageActivity really extends FragmentActivity, so the assignment compiles. A test should check that clicking with a MyPageActivity listener adds a ListPickerDialogFragment to its support fragment manager, and that a null listener shows nothing.